The graph object that the engine hands to every interpreter callback (init, prepare, schedule, retire, suspend, resume, stop, release, error) is typed with a one-letter name, `x`, in the engine's interfaces package. Anyone writing or reading an interpreter or a cut source cannot tell from the signatures what that parameter is. The type should have a descriptive, interface-style name that matches neighbours such as `IInterpreter`, `ISourceNode` and `IVisualOutputNode`. Every implementer and user of it should use that name, and engine behaviour should stay exactly the same.

Today `ScriptInterpreter` implements `IInterpreter`, and every override except `getDuration` takes a parameter typed `x` from `com.htc.videoengine.interfaces`: `onInit`, `onVisualPrepare`, `onVisualSchedule`, `onVisualRetire`, `onAudioPrepare`, `onAudioSchedule`, `onAudioRetire`, `onPrepared`, `onSuspended`, `onResumed`, `onStopped`, `onRelease` and `onError`. Its private helpers take the same type and work on the graph. These include `preparVisualPostNode`, `prepareCutSource`, `connectOutroCut`, `connectVisualCutSource`, `preparAudioPostNode`, the background fade-out helpers, `addAudioSource`, `prepareBackgroundAudioTrack`, `disconnectVisualPostInputPins` and `prepareAudioClip`. The type is clearly the render graph. Callers add, connect and remove nodes on it, for example `graph.a(nodes.next())` in the retire path and `graph.b(mOutroOverlayId)` for the outro overlay. But the name says none of that.

The need is readability, not a bug. The fix is to give the type a real name and move every declaration over to it. In Java the cleanest way is to rename the type itself. I could add a new descriptive interface that extends `x` and use it in signatures. But that leaves two names for one thing, and every implementer still has to satisfy both. Java has no type alias, so a rename that reaches every use is the only way to end up with one meaningful name.

I am keeping this rename narrow. The methods on the graph keep their current names, so calls like `graph.a(mAudioPostNodeID, 0)` and `graph.b(...)` stay as they are. Renaming those would need me to know what each overload does, and that belongs in separate work. Other short names stay too: the `a` interface that `ScriptInterpreter` also implements, `aa`, `q`, and the cut source type `com.htc.VideoEngineScript.script.cutsource.a`. What they stand for is unclear from here, and lumping them in would make this change harder to review. Parameter names stay as they are as well. The interpreter keeps `graph`, and the cut sources keep `controller` and the `mController` field, so only the declared types change.

The interface and every place that names it have to move together. `IInterpreter` declares all thirteen callbacks with the old type, so its signatures change along with the overrides here. Otherwise the `@Override` annotations would stop matching. `VideoCutSource` holds the graph in `mController` and takes it in its constructor. Its subclasses, `ForegrounderCutSource`, `SeasonsCutSource`, `OutroCutSource`, `Mesh3DCutSource`, `UFocusCutSource` and `UFocusUnprocessedCutSource`, pass it through `super`, so their imports and constructor types change too. The class that implements the graph and the controller that calls these callbacks probably refer to the type as well. I need to search the whole project for the old import and any bare uses in the same package before I call this done.

Edge cases are few, because no logic moves. The comments in the interpreter keep describing the same behaviour, because the bodies stay the same. These include the `mTimelineBeginOffset` of -1 meaning "unread", the fade-out effect's duration being fixed until `onAudioRetire`, and `onRelease` stopping the encoder before release. The real risk is a missed reference, such as reflection, a string lookup of the class name, or a keep rule in build config that names the type. Those would compile cleanly but fail at runtime, so they still need a look.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, I would like a small test that drives `ScriptInterpreter` through prepare, schedule and retire with a stub graph of the renamed type. It should record which graph methods are called with which node ids. That pins down that the same node operations happen in the same order as before.